The third-party invite screen uses string IDs for its title and its empty-list message that don't follow the naming of the rest of the SDK's string resources. Its title and empty message should come from the same string entries as the other screens, so all screens stay consistent.

ThirdPartyInviteContent builds its label by formatting StringIds.third_party_invite_title with the platform's name from NdThirdPartyPlatform. When its list is empty, it shows StringIds.invite_list_empty. Other screens are moving to the nd3-prefixed identifiers in the same pass, such as the chat record, search, pay-friend and invite-friend screens. For this screen, the matching entries are nd3InviteSinaMicroblogFriendTitle and nd3NoInviteSinaFriend. I only rename the ID references and keep the logic the same, because rewriting the screen isn't needed for this.

One edge case is the title. It is still a format string with the platform name as its argument. The new resource has to take one placeholder, even though its name points to Sina microblog. I should check its text so other platforms don't get a wrong or unfilled title. The existing cast of the footer empty view to NdListBlankView stays as it is; the comment already flags it. The old IDs should probably be removed from StringIds once nothing references them. A test should check that the title contains the platform name and that the empty list shows the new message.